Across the list fragments, the onItemClick parameter of type AdapterView is named `adapter`, which hides the fragment's own adapter field. Readers have to stop and check which one is meant, and some places even need comments to explain it. The naming should be clear so the code reads without that confusion.

In this fragment's item-click listener, the AdapterView argument is called `adapter`. The class probably also has an adapter field, so inside onItemClick the name refers to the parameter, not the field. The code still works, since getItemAtPosition on the AdapterView returns the clicked ActivityModel. But a comment has to explain the shadowing, which shows the name misleads. Renaming the parameter to `parent`, the usual Android name for it, removes the ambiguity, and the comment is no longer needed. I keep reading the item through the AdapterView rather than switching to the field. The lookup stays exactly as it was, with no new questions about header rows or position offsets.

The same pattern appears in the other list fragments, including the enrolled, followers, following, suggested-friends and feed ones, so I rename the parameter there too. A few nearby names get tidied in passing. Behaviour does not change, so a test only needs to confirm that tapping a row still opens the details screen with the tapped item.